Reads of SD-card (merchandise) content should be recorded in the table that now holds these records. The separate read table is being merged into merchandise_read on upgrade, but content viewers still report reads with the old arguments: course, subject, file, username, name, content path, video time, max score, file type, uploaded flag and score-by-total. Those reads should land in merchandise_read under the current user's id. A repeat read of the same file should update its row and count one more hit. Without this, the read tick in the course content list never reflects what the learner has opened.

With read_table folded into merchandise_read on upgrade, callers that report a read still pass the old argument list, and nothing writes those reads into the new table. The course content list decides whether to show its read tick by calling hasUserReadSDCardContent with a file id and course id, so a read that is never written leaves every item unticked. The old columns map directly: prod_id becomes file_id, name becomes file_name, max_quiz_score becomes max_score and scoreByTotal becomes total_score.

I'll keep the existing signature as addToReadTable so the callers don't change, and translate inside it. Rows belong to Values.getUserId(mContext), which now returns an int and binds straight to user_id. That matches how recoverMerchandiseData keys its rows. The username argument goes unused, and merchandise_read has no column for subjectId or contentPath, so both are dropped. A full insert-or-replace would lose the hit count. So I check first with hasUserReadSDCardContent. On a hit I run an UPDATE that sets video_time, max_score, total_score, timestamp and uploaded and adds one to hit_count. On a miss I run an INSERT with hit_count 1. Compiled statements with bound values keep file names and score strings out of the SQL text, and the nullable strings go through the existing bindString helper.

There are a few edge cases. courseId arrives as a String and goes through Integer.parseInt, so a non-numeric value throws; callers probably always pass a number, but that needs a look. fileType is bound as text, which fits the String fileType on the Merchandise model. maxScore is a float bound as a double, while the model reads maxScore as an int, so that read path still needs a look. The UPDATE filters on user_id, but I should check whether hasUserReadSDCardContent also filters by user. If it doesn't, a file read by another user on the same device would take the update branch and match no row.

Tests should cover three things. The first call inserts one row with hit_count 1 under the current user id. A second call for the same file and course leaves a single row with hit_count 2 and the new video time, scores and uploaded flag. Afterwards, hasUserReadSDCardContent reports the file as read, so the adapter shows the tick.